ConsultationModeUnit's logging helpers are split across two names, logDebug for plain messages and logDebugWithError for messages with a throwable. Every download unit (customer logos, banners, looks, web pages) calls one or the other, and new code keeps having to pick between them. We want a single entry point, ConsultationModeUnit.log, with an optional throwable, used by every caller. Each call should keep its tag and message text, so existing log output can still be matched when diagnosing activation downloads. This matters because the unit's public surface is being tidied, and two near-identical helpers make that harder.

In CustomerLogoUnit, every trace goes through ConsultationModeUnit.logDebug with a tag, mostly "Test_Log", and a fixed message. These calls sit on the early returns of the customer logo download: when a logo JSON is already stored and when the brand setting has no customer entries. They also mark the start of the download, the onFinally of the fetch listener, the null customerResponse branch under the "ConsultationCustomerLogoUnit" tag, and both paths of countCustomerLogos. None of them passes a throwable. Elsewhere, callers that do have one, such as setFromDeepLink, setPreviewMode and the web page error handler, use logDebugWithError instead.

What I need is for ConsultationModeUnit to offer one log method, overloaded with and without a throwable, and for all call sites to use it. I could keep logDebug and logDebugWithError as thin aliases, but then the split survives and nobody has a reason to move off the old names. Switching every caller now means I can drop the old names without a deprecation period. Whatever logDebug did in this class, such as its level or whether it is gated by a build flag, probably has to carry over to the new method unchanged. I still need to check that in ConsultationModeUnit before I delete anything.

In this file the work is a pure rename. Each tag and message string stays exactly as it is, and the control flow stays the same: the Completable.complete() early returns, the Single.just values, and the trace.close() in onFinally. I am not rewording any message here, because people may grep for the existing text. The same rename has to go through LauncherBannerUnit, ConsultationLookUnit, WebPageDownloader and ConsultationModeUnit itself. There, the two-argument calls and the three-argument error calls both map onto the new overloads. Any remaining callers in files I haven't opened yet also need a search before the old methods go.

A test should check that ConsultationModeUnit.log produces the same output as logDebug did, for both overloads, and that the throwable is still attached in the error overload. For this file, the existing behaviour tests should pass unchanged. In particular, downloading with a stored logo JSON or an empty entry list completes without a request, and countCustomerLogos returns 0 when the JSON is set and the entry count otherwise.